Java code that reads colours through the shared Kotlin colour helper has to call it as `ContextColorKtKt`, a doubled suffix that is awkward and inconsistent with how we want the helper to appear from Java. The helper should be reachable from Java as `ContextColorKt` (and the text-view helper as `TextViewKt`). Every Java screen that uses them, including the tab bar in this activity, must compile against the new name. Tab text colours must look exactly as they do now, with the selected tab highlighted and the others in the primary text colour.

This activity has a tab-switching method that stores `index` and then, in a `switch`, colours the radio tabs. In case 0 `radio_tab1` gets `FFC134` and tabs 3, 4 and 5 get `ngr_textColorPrimary`. Case 1 highlights `radio_tab3` and case 2 highlights `radio_tab4`, each leaving the other tabs in the primary text colour. After that it sets the checked state of the `RadioButton`s found by id. Every colour is fetched through `ContextColorKtKt.getColorCompat(this, resId)`, and the class is imported from `app.ui.helper`.

The `KtKt` suffix is probably Kotlin's file-facade naming at work. Top-level and extension functions compile into a class named after the source file with `Kt` appended, so a file whose name already ends in `Kt` gets the suffix twice. The helper's facade is being renamed so that Java sees `ContextColorKt`. The text-view helper in `app.ui.view` is changing the same way, to `TextViewKt`. I still need to confirm exactly how that is done on the Kotlin side. Either way, Java call sites name the facade class directly, so every Java reference has to move at the same moment or the build fails.

I could leave a small Java or Kotlin shim under the old name that forwards to the new one. That would let callers migrate gradually, but it keeps two names for one helper alive indefinitely, and that is the inconsistency this task is meant to remove. Converting the callers to Kotlin would also hide the facade name, but it is far larger and riskier than the problem calls for. The plain approach is to change the import and the class qualifier at each call and keep `getColorCompat` and its arguments as they are.

Nothing about behaviour should move. The same resource ids go to the same tabs in every case. Some come from `com.dortalor.ngr_library.R.color` and others from `com.netease.nim.uikit.R.color`, and I leave those packages alone. The `setChecked` calls and the rest of the switch stay as they are. The edge case I care about is completeness: a missed reference anywhere in any module is a compile error, not a runtime one, so a full multi-module build catches it. Kotlin callers probably use the extension syntax and never name the facade, so they should be unaffected. I will still search for any `@JvmName`, reflection, or ProGuard/R8 keep rules that mention the old class name, because those would not fail at compile time.

Beyond this activity, the same rename is needed in every other Java caller. These include the order list activity that styles its tab strip, the prerogative fragment that colours its title bar, and the category message detail activity, which also uses `TextViewKtKt.setForegroundColorSpan` and needs both helpers renamed. I will grep the whole project for `ContextColorKtKt` and `TextViewKtKt` and expect zero hits afterward.

For verification, a clean build of every module is the essential check. If there is an instrumentation or UI test around this tab bar, it should confirm that choosing each of the three indices gives the matching tab the `FFC134` colour and the others `ngr_textColorPrimary`. It should also confirm the checked state follows. That way any accidental edit to a resource id during the rename would show up.